In the analysis list, the energy analysis chart sometimes draws data or legend tags into the wrong card when several energy items are on screen. A refresh can end up on whichever item was bound most recently instead of the one being refreshed. A series that comes back with no x-axis points also fails to show the usual "no data" state. Each card should always render its own data and legend. It should also show "no data" whenever there is nothing to plot.

Right now refreshChartData takes a binding, but it draws through the provider fields barChartHelper and tagNameAdapter. The class comment says so directly: each convert call replaces these fields, so they always point at the most recently bound item. When an older card is refreshed, for example from a range change or an async data update, its bars, the no-data message and the legend list all go to the latest card's chart and recycler view. The fix is to make refreshChartData work through the binding it receives. I'll re-create barChartHelper with BarChartHelper.init against binding.chartStatistics at the top of the method, before the null check, so the no-data path also hits the right chart. For the legend, I'll take the adapter from binding.layoutTag.recyclerViewTag and only call setList when it is a TagNameAdapter, instead of trusting the shared tagNameAdapter field. I'm keeping barChartHelper as a field rather than a local so the rest of the method stays as it is, but it is now always reassigned before use. I need to check that BarChartHelper.init is cheap enough to run on every refresh and does not reset chart configuration that convert sets up. I'll update the class comment to match.

I'm also widening the empty check. A non-empty list whose first bean has an empty getxAxis() is treated as no data. Otherwise it would go on to build the chart and tags with no points. A test should bind two items, refresh the first, and assert that only the first card's chart and tags change. It should also cover the empty-x-axis case showing the no-data text.